Two layout classes for the loading and presentation screens guard their texture-region checks with a static flag whose name starts with a dollar sign. That form is unusual in Java, reads like a generated identifier, and trips style checks and readers alike. The flag should get an ordinary, descriptive name in both classes, and runtime behaviour should stay exactly the same.

In AssetLoaderLayout, a private static final boolean `$assertionsOff` is set to the negation of `desiredAssertionStatus()`. Each widget block, for "fondo", "fondobarra", "barra" and "animNagiBoat", is wrapped in `if (!$assertionsOff)`, and throws AssertionError when `findRegion` returns null. PresentationLayout uses the same pattern for "blankbg" and "logoikigames". The logic is sound. The problem is the name. A leading dollar sign is legal but conventionally discouraged, and it is unclear why it was chosen. I want a plain camelCase name that keeps the same meaning, true when assertions are off. That way every `!flag` guard reads correctly without inverting any condition. I'll use `assertionsDisabled`.

I'm renaming rather than converting the blocks into `assert` statements. That would not change how and when the check is evaluated, but it would touch every block. A pure rename keeps the initializer, the guards and the Javadoc meaning intact. The field is private, so the only references are inside each class, and every use site has to be updated or it won't compile. I should probably search the project for any other class using the same dollar-prefixed pattern. A test should pin down that a missing region still throws AssertionError when assertions are enabled and is skipped when they are disabled.